The Stripe setup-session adapter in app.graphql is written against short, unclear type and method names (a_2, k_2, d_2, e_2, c0, j0, c_2.a.a/b) that say nothing about what they do. Anyone reading or maintaining it has to guess that these mean Apollo's adapter interface, JSON reader/writer and string adapter. It should use Apollo's real API names, matching the sibling adapters, with the same behaviour for the redirectUrl field.

Right now StripeSetupSessionAdapter extends a_2<OnSetupSessionStripe>. Its companion read takes a d_2 reader and a k_2 scalar holder. It loops on reader.c0(fieldNames) and fills redirectUrl through c_2.a.a. Its write calls writer.j0("redirectUrl") and then c_2.a.b. The logic is sound: one required key, "redirectUrl", used both in fieldNames and in write. The problem is only the naming. Nothing in these names shows they are Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and StringAdapter's fromJson/toJson. PayexSetupSessionAdapter, IdFragmentAdapter2 and the Discount/Product adapters are moving to those names at the same time, so this file should follow the same mapping rather than keep its own aliases.

I will swap the l3/p3 imports for the com.apollographql.apollo3.api ones and rename the types and calls one for one. The control flow, the field key and the companion's @JvmStatic read/write shape all stay the same. The class stays abstract and keeps its companion functions; it does not gain fromJson/toJson overrides, since reshaping it is out of scope. Other callers of these companions probably need checking so they pass JsonReader/JsonWriter. A round-trip test should write an OnSetupSessionStripe and read it back, checking that the redirectUrl value survives under the "redirectUrl" key.